When a user picks a learning-reminder time that has already passed today, the daily alarm is scheduled for a moment in the past. Android then fires it at once instead of waiting for that time. The reminder should first fire at the next occurrence of the chosen time, tomorrow if today's has passed.

In setAlarmService the calendar starts from today's date. I set the hour and minute from the picker, and AM_PM from timeSet. That instant then goes to the alarm manager as the start of an inexact daily repeat with RTC_WAKEUP. Nothing checks whether the instant has already passed. For a past trigger time, the alarm manager delivers right away, so the user gets a reminder the moment they save an earlier time of day. The doc comment, which says "today's date", describes this behaviour, so I'll update it to say "next occurrence".

The simplest fix is a check once AM_PM is set: if calendar.getTimeInMillis() is at or before System.currentTimeMillis(), add one DAY_OF_MONTH. Using the calendar's own add keeps month and year rollover correct. I use <= so a time equal to "now" also moves to tomorrow. A test should pin down that a past time moves to tomorrow, that a future time stays today, and the rollover at month end.